The screenshot result dialog is to go back to sharing its file with one fixed type, "image/jpeg", in both the system share sheet and the direct share to a chosen app, rather than choosing the type from the file's extension. The GIF recording test checks that the finished recording opens the result dialog with a .gif path. It should no longer exercise the dialog's Share button or assert a GIF share type.

Today ScreenShotResultDialogActivity has a private mimeType() helper. It returns "image/gif" when savedPath ends with ".gif" and "image/jpeg" otherwise. Both shareImage(), through ShareUtils.shareFile, and shareImageToApp(), through Utils.shareFileToPackage, use it. GifRecordingTest relies on that. After stopping a recording it builds the result activity, clicks btn_share, and walks the started activities until it finds one carrying a "ShareContent" extra. It then asserts that the type is "image/gif", which is why it imports ShareContent.

I am removing the helper and passing "image/jpeg" directly at both call sites. A GIF result will then be shared under a JPEG type. That follows directly from this choice, and how receiving apps handle it probably deserves a separate look. The test's share section would fail once the type is fixed, so I cut it back. The test still asserts that the next started activity has the "XWaHD5iH" extra ending in ".gif", which pins down that a GIF recording ends in the result dialog with the GIF path. I also drop the unused ShareContent import. The rest of the test, including the follow-up check that the next recording from the record tab is a normal one, stays as it is. Other callers of ShareUtils.shareFile and Utils.shareFileToPackage are not affected, since only the arguments passed from this dialog change.